On a first start where the ads flag is not yet stored, the app shows the splash screen but then waits on the network call to the ads controller before returning. The splash may never get a chance to paint, and a slow controller stalls the whole start. Startup should return at once, show the splash while the question is pending, and build the menu and game canvases (and start the ads session on a "Yes") once the answer arrives. Separately, when the record store cannot be opened, the app should still reach the fetch path instead of ending up with no canvases.

Today, when the stored value under checkKey does not match pasString, startup creates a SplashCanvas, makes it current, and then calls AdsConfigFetcher.getInstance().fetchAdsFlag() inline. Only after that returns does it create menuCanvas, call createGameCanvas(), and, for a case-insensitive "Yes", store the flag, set adsVerified and isRFWP, and call startAdsSession(). Because the fetch blocks the startup call, setCurrent on the splash does little: the display probably cannot repaint until the call returns, and a controller that answers slowly holds the app at launch. There is a second problem. RecordStoreHelper.getValue returns null when the record store cannot be opened. The isRFWP.equalsIgnoreCase call then throws, the outer catch swallows the exception, and neither canvas is ever created.

My plan is to move the fetch and everything that depends on its answer into a thread started right after the splash is made current. That way the startup call returns and the splash paints while the thread waits. I considered doing the fetch after returning through the display's serial callback, but that would still run on the UI side and block painting, so a plain Thread is the simpler fit. The status local moves inside run(). Inside the anonymous class, `this` no longer refers to the midlet, so MenuCanvas has to be built with CalenderMidlet.this. For the null case, I treat a null from getValue like "", so both "never stored" and "store unavailable" take the fetch path.

Some edge cases follow from this. menuCanvas and NewAppCanvas now stay null until the thread finishes, so any code that reads them between the splash and the answer needs a look to make sure it tolerates null. The fields are written from another thread without synchronization. That is probably fine for how they are read, but it is worth keeping in mind. A fetch exception or a null status still counts as "ads not enabled", and both canvases are still built in that case.

Tests should hold the controller's response back and check that menuCanvas is still null right after boot while the splash is current. After releasing the response, they should wait for appsHelper to be set and then check that "Yes" is stored under CheckADD and in isRFWP, and that NewAppCanvas eventually appears. The plain start test has to wait for NewAppCanvas instead of asserting it immediately.